The subtitle settings main screen does not compile against the current STB text and settings-row components. The title call still uses a `title` parameter that the text composable no longer takes, and the file imports `StbSettingsItem` from `coil.util`. The screen needs to build again against the settings module's components, while keeping the same look and behaviour.

`StbSettingsSubtitleMainScreen` renders the "settings" heading through `StbText.StbTextTitle0_1Bold`, passing the translated string as `title`, with the primary text colour. It also imports `coil.util.StbSettingsItem`. The STB text composables probably now take a single `text` parameter: the subs-background screen moves from `nameText` to `text` in the same way. The settings module also gains its own `StbSettingsItem` overloads in `com.tordanor.android.settings_ui.presentation.stb.compose`. One of them takes `isFocused`, `text`, `isSelected`, `secondaryText` and `showToggle` for subtitle rows.

I rename the argument to `text` and drop the `coil.util` import, so the rows resolve to the same-package overload instead of the old one. I would rather do that than add an alias or keep the `title` name on the text composable. That overload forwards to the base `StbSettingsItem`, and it only shows a check mark when the row is not selected, has no toggle and has an empty secondary text. That logic deserves a look against this screen's rows. The other settings screen that drops the same import needs the same check. A UI test should pin down that the heading renders and that each row's end text, arrow or check mark still appears as before.